In DatabaseHelper, the constant that holds the SQLite database file name is called TABLE_NAME. That is misleading, and its own javadoc has to warn readers about it. The name should say what the value is, so nobody mistakes it for a table identifier. This fits a wider cleanup of unclear names such as str and uri1 across the project.

DatabaseHelper keeps the string "sqlite_veltelix.db" in a private static final field called TABLE_NAME. The constructor passes it to the OrmLiteSqliteOpenHelper super constructor with schema version 1. The value is the database file name, not a table. The javadoc even begins with "Despite the name…" to make up for it. I would rather fix the name than keep documenting around it. Renaming to DATABASE_NAME matches the open helper's parameter and lets the comment simply say what the field is.

This is purely a rename. The string value and the version number stay the same, so the existing on-disk database file is still found and onUpgrade is not triggered. The field is private, so the only reference to update is the super call in the constructor. Nothing outside the class depends on it. There is no behaviour to test beyond the project still compiling and the helper opening the same database as before.